In the connection-check test, the mock server's dispatcher waits on the `slow` latch for every hub request, using a zero-second timeout for the ordinary hubs. Only `/slow.xml` should wait. Ordinary hub descriptions should be served straight away, so the test's intent is obvious to readers.

The dispatcher handles paths starting with `/hub` and the exact path `/slow.xml` together. For all of them it calls `slow.await`, choosing a timeout of 10 seconds for `/slow.xml` and 0 otherwise. With a 0 timeout, the call probably returns at once if `slow` is a latch, so plain hubs are not really delayed. Still, a reader has to work that out, and it looks as though every hub depends on the latch. I am also tidying how `SSDPDeviceManagerHelper` lists embedded MediaServer and MediaRenderer sub-devices, so I want this test to be easy to read.

I will replace the ternary with a plain conditional that waits 10 seconds only for `/slow.xml`. The hub name extraction and the XML body stay as they are. The test should still show two things: ordinary hubs respond without delay, and the slow description is held until the latch releases or the 10 seconds run out.